In the looks menu, some wear buttons never work. Wear buttons are numbered 100 to 140, one per inventory place, with 140 for the off hand. The game's container button press carries only one byte, so the higher ids, the off hand among them, reach the server mangled and choose no brush. Every looks-menu button, whether faces, clear, the sixteen paints or all 41 wear places, should reach the server intact and pick the brush it names. Until then, players cannot camouflage with blocks held in those places.

In CamoRules, buttons 0 and 1 are faces and clear. Paint buttons start at BUTTON_PAINT_FIRST, 10, one per dye up to 25. Wear buttons start at BUTTON_WEAR_FIRST, 100, and run across PLACES, 41, so wearButton(OFF_HAND_PLACE) gives 140. brushOf, dyeOf and placeOf all work from these two bases. The client sends the id through the game's button press, which is one byte. A signed byte stops at 127, and the Catalog screen's (byte) button != button check treats the press as signed. So places 28 to 40, buttons 128 to 140, arrive wrapped, and brushOf on the server returns -1 for them.

The Catalog hit the same limit with ids from 1000 and gained a mod packet for presses past a byte. Here I don't need one. The whole looks range is small, so I can move BUTTON_WEAR_FIRST down to 30. Wear then covers 30 to 70, which fits under the byte limit, stays clear of the paints ending at 25, and leaves 26 to 29 as a gap. brushOf keeps its range checks against the constants, so only the base changes. Ids 2 to 9, 26 to 29 and 71 and up now fall through to -1. dyeOf and placeOf subtract the base, so 35 is not a dye and 70 is place 40. The doc comments and examples that name 100, 105 and 140 need rewriting to match.

Anything that hardcodes the old numbers has to move to the constants or to wearButton: the client window, probably, and certainly the CamouflageTest, which presses 100 and 101 directly. A test should press through wearButton and also click a block cell in the camo window, so the id passes through the client's real path. It should use an item in a high slot such as 30, which under the old numbering would have overflowed, and check that the brush becomes the wear brush with that block and that the wear message is said. A test for the off hand, id 70, would pin down the top of the range.